When saving a new address, an expired session sends the user to the login screen. After they log in, the address they typed is never saved, so they have to start over. Once the user logs in, the save should go through and the form should close.

In onNext of the save call in AddAdressActivity, a state of -1 fires a plain startActivity to LoginActivity. That is fire-and-forget, so nothing comes back when the login ends and the edit is dropped. State 1 closes the screen and state 0 shows the server's message, and those cases stay as they are. The progress dialog is still closed only in onCompleted. The fix is to launch the login with startActivityForResult and request code 1, so the form learns how the login went. Going by the test's comment, a result code of 44 means "repeat the edit". I also need to check that onActivityResult handles request 1 with result 44 by re-sending the save.

The test should sign the account in again on the server before the save, so the stored session is stale. It then needs to pin down three things: a login started for result with request code 1, logging in through that intent, and the form finishing afterwards. After that, the address list should show the new street and detail address.